The visibility attribute's type lookup goes through a roundabout mechanism. It loads java.lang.Boolean by name, caches the result in a mutable static field and wraps any failure in an error. This obscures a fixed type and leaves shared mutable state around. The type lookup should directly and plainly report Boolean as the constant type, with no change in behaviour.

Today getTypeConstant in the anonymous type inside ComponentVisibilityAttribute returns booleanClass when it is already set. Otherwise it calls loadClass("java.lang.Boolean") and stores the result in that package-visible static field. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. For a core class like Boolean that failure can never happen, so all of this only emulates a class literal. The lazily written static is also unsynchronized. That is probably harmless, but it is noise. I'll return Boolean.class directly. The same object comes back every time, and setTypeConstant is still ignored. Keeping the cache but swapping in a literal would leave dead state, so the field and the helper both go.

Both booleanClass and loadClass are package-visible statics, so I need to search the package for other users before deleting them. The same pattern lives in AbstractSwingToolContainer with slidePanelClass and slideClass, and those become SlidePanel.class and Slide.class. A test should assert that getTypeConstant returns Boolean.class, even after setTypeConstant has been called with something else.